The breastfeeding chart shows the wrong month. When I open it in the afternoon, the month's start bound lands at noon on the 1st instead of midnight, so early sessions from that day drop off the chart. The end bound stops at the start of the month's last day, so nothing from that last day appears. The per-day totals and the lactation sessions for a month should cover exactly that month, from 00:00 on the 1st through the end of the last day, whatever time of day the chart is opened. The bottle, sleep and bath charts have the same problem and should behave the same way.

In BreastfeedingChartFragment, startOfCurrentDay and endOfCurrentDay both call CalendarHelper.atTime with field 10 and the value 0. They then zero the minutes, seconds and milliseconds, and move to the first day or, using getActualMaximum(Calendar.DATE), to the last day of the month. Field 10 is Calendar.HOUR, the hour within AM/PM, not the hour of the day. Setting it to 0 on an afternoon timestamp keeps PM and gives 12:00, so the start bound is noon on the 1st whenever the chart is opened after midday. The end bound has a second fault: it is built exactly like the start, so at best it is 00:00 on the last day. Anything logged later that day falls outside the range.

I want to use Calendar.HOUR_OF_DAY rather than the bare number. That fixes the AM/PM problem and makes the intent readable. For the end bound, I set the hour to 23, the minutes and seconds to 59 and the milliseconds to 999. getActualMaximum still picks the month length, so February gives the 28th or 29th. An alternative is "start of next month minus one", but keeping the two methods parallel to the sibling fragments seems clearer. Those fragments are getting the same fix in FeedingGraphFragment, SleepGraphFragment and BathMeasureChartFragment. The sleep one already used Calendar.HOUR, which is equally wrong in the afternoon. I also update the Javadoc, which currently describes the buggy time fields. The method names still say "day" although they return month bounds, and I leave them alone. Whether the query that consumes these bounds compares inclusively needs a look. With 23:59:59.999, an inclusive upper bound is what I expect.

Alongside this, the fragment's listeners are renamed to BreastfeedingChartBabyListener and BreastfeedingPrevMonthListener, probably so the same generic names are not reused across fragments. That means those classes must exist under the new names. An explicit import of fr.dravidex.mesurebib.R is added as well.

A test should fix a timestamp in the afternoon in mid-month and check that the start is 00:00:00.000 on the 1st. It should check that the end is 23:59:59.999 on the last day, including February in a leap year and a non-leap year and a 30-day month. A morning timestamp should give the same result as an afternoon one. A session late on the last day should fall inside the range.